The LED settings screen (the activity at route "/router/LedSetActivity") does not build. It refers to its view contract by a name that does not resolve, logs through a Timber call that is not our error logger, and reads a support flag by a name the LED capability object probably does not have. The screen should compile against the real contract and capability types and log its misuse and "not supported" messages at error level. It should keep closing itself when "gwSn" is missing or when the device reports that it has no LED switch.

Right now LedSetActivity imports and implements `LedSetContract$View`. As a source-level name, that does not resolve to the nested View interface of LedSetContract. The Dagger component for this screen, DaggerLedSetComponent, builds and injects against `LedSetContract.View`, so the activity has to implement that exact type to be passed into the builder's `view(...)`. In onCreate, the guard logs with `Timber.b`, which is not the error-level call we use elsewhere. The capability check reads a field called `supported`, but the LED capability most likely exposes `isLedSwitchSupported`, and I should confirm that on the class. The same bad names appear in the sibling activities: WifiBandwidthSet, TimingSet, TimingSetNew and SmartBand, where the SmartBand flags become `isSmartBandSupported` and `isSwitchBlackWhiteSupported`. This is one consistent cleanup across the router module, not a one-off.

I am correcting the names in place rather than restructuring the checks. The behaviour stays as it is. A missing "gwSn" extra logs and calls finish(). A non-null service with a non-null capability whose flag is false also logs and finishes. A null service or null capability skips the check, and the page opens. Switching to `Timber.e` fits, because both messages describe a caller error or an unsupported device, not debug noise. The Chinese message texts stay unchanged.

A test should confirm that the activity compiles and can be injected through DaggerLedSetComponent. It should check that a capability with `isLedSwitchSupported` false finishes the activity. It should also check that a null capability service leaves the page open.